Several user-centre screen tests don't exercise the screens the way a user reaches them. They start activities directly, press views by resource id, build list rows through adapters, and read list contents with a reflection-style helper. When a layout changes, these tests break even though the app still works. They can also pass while the text the user actually sees is wrong. I want each test to open its screen by tapping visible labels, starting from the mine tab of home wherever that is possible. Each test should then check what is visibly on screen, so the tests track real behaviour rather than widget internals.

Right now the more-features tests reach their screens in three different ways. Some go through a private `mineTab` helper that sets the module prefs (hidden tab key 'D', V4M051, V4M067, V4M053), starts `HomeActivity` and then settles. Others start `GroupUpdateActivity`, `HadLearnCourseActivity` or `DownloadActivity` on their own. Still others go through `UserCenterActivity` or `MyCollectionActivity` and call `performClick` on `rl_crowd`, `rl_download` or `mHeaderIvRight`. The assertions are just as uneven. They read `ListTexts.of(..., R.id.mListView)` and cast `TextView`s such as `mTvSearchResultSize`. The crowd test even computes `rows.indexOf("New hires") / 2` because each row shows both a name and a description. Those are layout details, not behaviour.

`UserCenterTest` sets up the mine tab in exactly the same way. So rather than keep a private copy here, I'll give that class one package-visible helper. It configures the mine tab, opens home, taps the given text, follows to the target activity and checks its class. This test class will call that helper, and the local `mineTab` goes away. Alongside it I'll add a small local assertion that a given text is or is not shown. It should report `AppRunner.texts` when it fails, so a failure shows what the screen actually contained. With that in place, the `ListTexts`, `TextView`, `View` and `List` imports are no longer needed.

Some screens have no visible label path from the mine tab. `CrowdActivity`, `DownloadMainActivity` and `CollectionSearchActivity` sit behind icons or rows on screens these tests don't otherwise drive. For those I'll start the activity directly with the same inputs its caller would pass. For the collection search that means the `pageKey` extra set to "A". A short comment will note which caller each start mirrors. The crowd choice then becomes a plain tap on "New hires". The group-refusal case and the learned-courses refusal case now also go through the mine tab.

The download-resume test currently pulls `mLayoutDownloadMenu` out of a hand-built row. Instead, I'll tap the row's progress label "0%" and then check the "已下载(1)" tab for the course. The paused record can come from the existing `stored` helper. That helper should also set the course id on the `CourseVo`, because the screens probably read the id from the course rather than from the record. On the old download screen I'll only check what the first tab shows: the download title, the finished course, and the absence of the unfinished one. Driving the segmented control was the fragile part of that test.

The `ChangePwdActivity` click inside the more-rows test only proved that the screen opens. I'll move it into its own test, reached through the more screen. That test should pin down two things. A mismatch between `et_newpwd` and `et_surepwd` shows the `login_not_agree` toast and sends no `updateMyInfo` request. A match posts `/personalCenter/updateMyInfo` carrying the new password, and the activity finishes. The department check moves into `UserCenterTest`, next to the user-info tests. The help-page test elsewhere can then cover just the empty `helpUrl` default, since the more-rows test already verifies that a configured help URL gets through.

There are a few weak spots to watch. Checking that "2" is shown on the search screen is looser than reading the result-size view, so I'll keep it next to the stronger title check. Tapping "0%" only works as long as that label stays unique on the downloading tab. Every "not shown" assertion must be made after `settle`, otherwise it passes trivially.